The interface for members that the WI copy strategies fully copy is called AB. Members of this kind are made by newInstance, filled in place by copy and emptied by clear. The name says nothing about that role. In WI's long lists of clone and copy overloads it is hard to tell apart from QF, OF, W_2, I_2 and B_2. I want it renamed to something that says these members are deep-copied. Every implementer, helper, comment and test should follow the new name, so the copy strategies read clearly. Copy behaviour must not change.

Today every CopyMethod in WI has overloads for AB. There are clone(AB, AB, JI), clone(AB[], AB[], JI) and copy(AB, AB, JI). PREALLOCATE disposes dst and returns BC.newInstance(src). The in-place copy method copies only when dst exists. The unsupported strategies throw UnsupportedOperationException. DIRECT disposes dst and returns src, and its relatives return dst or do nothing. The ComputeContext bridge dispatches with a chain of instanceof checks, and the private Held wrapper implements AB so that a ComputeContext Copyable can go through the same overloads. The behaviour is fine. The trouble is the name: the comments have to keep explaining what "an AB" is, and nothing in the type itself says "copied deeply, in place".

I'll rename the interface to DeepCopyable and leave its shape alone: it still extends EB and declares clear(). I considered keeping AB as a deprecated subinterface or alias next to the new name. That would double the overload sets in WI, because clone(AB) and clone(DeepCopyable) would both exist. Any object implementing both would be ambiguous at the call sites that pass Held or a cast value. A straight rename keeps exactly one overload per kind, and the compiler will find any reference I miss.

The dispatch order needs care. OF extends both QF and the renamed interface, and its check comes first in both the clone and copy bridges. After that come B_2, I_2 and then DeepCopyable, before QF and W_2. I'll keep that order untouched, so an OF member still reaches the OF overload and is not copied as a plain deep-copyable member or a shared QF. The explicit casts on each branch stay, with only the type name changed. That keeps overload resolution unambiguous for types that implement several of these interfaces. The same goes for the Held path, where shared targets are cast to QF and the rest to the renamed type.

The rename runs well beyond WI. In BC, dispose's instanceof check and newInstance's signature and cast change. The OF declaration changes, as do SC's declaration and its sharedNewInstance casts, the CD and JB base classes, and CellFormatOverride's import and newInstance return type. The two DF array classes that override sharedNewInstance with the fully qualified name change too, and so does the Box fixture in WITest. The moved interface file takes the new name. I should still search for string references to the old name, such as reflection or configuration, and for any implementers in other packages, because the compiler won't catch those.

The comments are part of the job. Sentences like "a Copyable is seen as an AB" become "a DeepCopyable", with the article fixed. The notes on SHALLOW throwing, on PREALLOCATE replacing only some kinds, and on DIRECT recording no destination copy should read naturally with the new name. Their meaning stays the same.

For tests, the existing WITest cases should pass with Box now implementing the renamed interface, since no logic changes. Three behaviours are worth pinning down. Under PREALLOCATE a Box destination is cleared and replaced by a fresh instance. The in-place copy strategy returns null when there is no destination and otherwise copies into dst. An OF member is still routed to its own overload rather than the deep-copy one.